The DAO for female workout names calls Room through single-letter methods such as `CoroutinesRoom.c`, `__db.c()`, `__db.s()`, `CursorUtil.b` and `RoomSQLiteQuery.c`. These names are unclear. They don't match the Room API the file imports, so the class can't be checked against the library and is hard to review or maintain.

The DAO should call Room's real, named entry points, and insert, bulk insert, update, bulk update, lookup by workout id and count should behave as their comments describe. The same cleanup is underway across the other DAO implementations, so this one should read the same way as they do.

Every method in `FemaleWorkoutNameDao_Impl` talks to Room through opaque names. The writes open a transaction with `__db.c()`, mark it successful with `__db.s()`, and close it in `finally`. Three of them close with `__db.n()`, but `insert` closes with `__db.h()`. I can't tell from the name whether that is a different call or the same one under another letter. The adapters are driven through `f`, `g`, `e` and `f` again, and the calls pass no flag saying whether the callable runs in a transaction. The reads build a query with `RoomSQLiteQuery.c(1, _sql)`, resolve columns with `CursorUtil.b`, and release with `_statement.d()`.

The underlying problem is that nothing ties these letters to Room's public API. The imports already name `androidx.room.util.CursorUtil` and `DBUtil`, and reviewers can't confirm that `c` means "execute" or that `d` means "release". The inconsistent `h()` versus `n()` in `insert` is the sort of thing that slips through when names carry no meaning. I want each call spelled out. Writes should use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `finally`. Inserts should use `insertAndReturnId` and `insertAndReturnIdsList`, and updates `handle` and `handleMultiple`. Queries should use `RoomSQLiteQuery.acquire`, the top-level `query` and `getColumnIndexOrThrow`, and `release` at the end.

I'll pass `CoroutinesRoom.execute` an explicit transaction flag: true for the four writes, which manage their own transaction, and false for `findByWorkoutId` and `countAll`. The reads keep their `CancellationSignal`, so they go through the overload that takes one. I could keep using the `CursorUtil`/`DBUtil` objects, but the other DAO files in this effort switch to the top-level `getColumnIndexOrThrow` and `query` functions. Matching them keeps the imports uniform across the data layer.

Argument order is the main trap here. The old factory call puts the count first and the SQL second, while `acquire` takes the SQL first and the placeholder count second. I have to swap them, not copy them over. The comment saying the count must equal the number of `?` placeholders still holds: 1 for the lookup and 0 for the count. The read paths must still close the cursor and release the statement in `finally`, so an exception while reading a column leaks neither. `findByWorkoutId` still returns null when `moveToFirst` fails, and `countAll` keeps its fallback to 0 for an unexpectedly empty cursor.

The sibling DAOs need the same treatment. In `WorkoutRecommendationDao_Impl` and `RecipeRatingDao_Impl`, the adapter overrides become `createQuery` and `bind`, and in `CompletedWorkoutRecommendationDao_Impl` `b` becomes `createQuery`. Statement binds become `bindLong`, `bindString` and `bindNull`. Converter calls go through `StringListConverter` directly, and the extra `0` argument to the adapter constructors goes away. This file's own adapter setup above these methods probably uses the same short override names, so it still needs a look before the class will compile against Room.

Tests against an in-memory database should confirm the following:
- `insert` returns the new row id and `insertAll` returns one id per entity in order.
- `update` and `updateAll` change stored `name_id` values.
- `findByWorkoutId` returns the matching entity, or null for an unknown id.
- `countAll` reports 0 on an empty table and the right count after inserts.
- A failing write leaves no partial rows, which shows the transaction is actually rolled back when `setTransactionSuccessful` is never reached.